The login screen gives misleading or wrong results in three situations. When a known email is entered with the wrong password, the error says no account exists with that email; it should say the password is incorrect. When the server session is already connected under the same email, the server fallback accepts any password, so a mistyped password can still log in. After a failed fingerprint scan, the biometric prompt cannot be retried without switching to password first. Each case should behave as the user expects.

In `submit`, the result of `accounts.loginWithPassword` is matched, but the branch for `NoSuchAccount` and `WrongPassword` does not remember which of the two it got. When the server fallback also fails, the message is always "Aucun compte avec cet email." or the longer variant that mentions the server. I will bind the result to a local `res` in the `when` subject and check `res == LoginResult.WrongPassword` first, so that case shows "Mot de passe incorrect.". The server fallback still runs for both results. The only change is the final message when the fallback fails. The existing test that enters a wrong password now expects "Mot de passe incorrect." while still counting a single local login attempt.

The second issue is in the `serverLogin` lambda in `rememberLoginModel`. When `s.connected` is true and the email matches `s.email` ignoring case, it returns `true` without checking the password. Because a local `WrongPassword` falls through to this lambda, a wrong password succeeds whenever the same account is already connected. I will make that branch call `s.signIn(s.url, email, password)` inside `runCatching`, like the other branches, and reword the comments. The two branches under `connected` end up identical. I will leave that shape alone for now and not merge it in this change.

For biometrics, `triggerBiometric` returns early unless `scanState` is `Idle`, and only `usePassword` or a Cancelled result resets it. A `Failed` scan therefore blocks a retry. I will allow `Failed` as well as `Idle`, keep blocking `Scanning` and `Success`, and update the comment. A test should pin down that a second trigger after Failed starts a new scan.